Local notifications scheduled from the game are timed against the wall clock. That means a change to the device's clock or time zone can make a reminder fire early, late, or at an odd moment instead of after the delay the game asked for. Both one-off and repeating notifications should fire after the requested delay, whatever happens to the wall clock in between.

Right now AlarmHelper.scheduleNotification computes the trigger time as System.currentTimeMillis() plus delaySeconds. It then passes that to AlarmManager with RTC_WAKEUP, using set for one-off alarms and setRepeating when repeatMillis is positive. The delays are relative ("in 60 seconds", "every day"), so tying them to wall-clock time adds nothing and lets a user or network time adjustment shift them. I'll switch to SystemClock.elapsedRealtime() with ELAPSED_REALTIME_WAKEUP for both branches. That keeps the wake-up behaviour and measures the delay since boot. The id bookkeeping in shared preferences stays as it is. One edge case is reboot: alarms are lost on reboot either way, so this doesn't change anything there. It is probably worth a look at whatever reschedules them after boot, if anything does.

The test needs to follow. The existing ZNativeUtilTest fires the one-off alarm by hand. Instead it should turn on ShadowAlarmManager auto-scheduling and advance the main looper by 60 seconds. That pins down that the "Daily deal" notification actually appears once that much elapsed time passes. The trigger spacing of 3540000 ms between the two alarms and the 86400000 ms interval should still hold.